The video playback screen and several neighbouring activities are hard to read because their variables and parameters have meaningless names. Examples are `str`, `i`, `i2`, `d2`, `seekBar2` and `z` in the player, `w1` for the window elsewhere, and misspellings like `runable` and `milis`. Anyone reading the seek-bar handling or the progress-scaling helper has to work out what each value means. I want these names to say what the values are (a view name, a percentage, a duration in milliseconds, a "from user" flag). Nothing the app does should change.

In the player activity, `scaleProgress(int i, int i2)` treats the first argument as a percentage and the second as a duration in milliseconds. It integer-divides the duration by 1000 to get whole seconds, takes the percentage of that, truncates, and multiplies back by 1000. The Javadoc has to explain this with "i" and "i2", and that is exactly the problem. The seek-bar callbacks name the incoming bar `seekBar2`, probably to avoid colliding with the `seekBar` field. They also carry an unused `int i, boolean z` pair. The two `onCreateView` overrides pass a `String str` straight through to super.

This is a pure rename, so I keep every expression structurally identical and only change identifiers. `percent` and `durationMs` become the parameters. The locals become `percentValue`, `durationSeconds` and `progressMs`, which matches the units at each step, and the Javadoc example is reworded to use the parameter names. I keep the `Double.isNaN` calls and the intermediate return variable as they are. Collapsing or removing them is tempting, but it would turn a rename into a logic edit. For the seek bar I use `bar` rather than `seekBar`, because `seekBar` would shadow the field and make the callbacks harder to read. `onProgressChanged` gets `progress` and `fromUser`, matching the listener's meaning. `onCreateView` takes `name`.

`onStopTrackingTouch` still stores `scaleProgress(...)` in `currentPosition` but seeks to `bar.getProgress()` directly. I leave that logic untouched here. Whether those two values should agree still needs a separate look. The same treatment applies in the other activities. `w1` becomes `window` for the status-bar setup. `animation1`, `json1`, `c_id1` and `itemView1` lose their numeric suffixes. `layoutpars`, `runable` and `milis` are spelled properly. `h`, `m`, `s` and `se` become `hours`, `minutes`, `seconds` and `playerDuration`. In the intro pager adapter, the constructor parameter `imagesIds` becomes `imageIds`, so it matches the field it assigns. Renaming `tv_des1` and `tv_des` to `titleText` and `subtitleText` makes clear which view receives titles and which receives subtitles.

Since behaviour must not move, a test should pin down `scaleProgress`. Given 50 and 90,500 it must return 45,000, and it must truncate to whole seconds for non-round inputs. `formatTime` should produce the same strings before and after for values above and below one hour, with and without the remaining-time minus sign.